The view state and config for the ValroVan tile component use names that describe layout slots: leading, centered and trailing for the tiles, and image, label and onActionPerformed for each tile's content. This makes callers think about where a tile sits instead of what order it comes in. It is also awkward when only two tiles are shown, because the second one is called "trailing". I want the public API to be order-based, with first, second and third tiles, each configured by icon, text and onTap. Every caller, including the sample list items, should use these names and still render the same tiles.

The sample list item builds three SwiftlyValroVanViewState instances. One has only leading set, with a long label to exercise two-line wrapping. One has leading and trailing with uneven label lengths. One has leading, centered and trailing. Each SwiftlyValroVanConfig is filled with image = SemanticIcon.Check, a label string and an empty onActionPerformed lambda. Since the view state and config parameters are being renamed to first/second/third and icon/text/onTap, this file stops compiling until its named arguments follow. So this part of the work is forced by the API change, not optional.

The field renames are mechanical: image becomes icon, label becomes text, onActionPerformed becomes onTap, and the values stay as they are. The slot mapping needs care because it is order-based, not a fixed one-to-one. In the three-tile sample, leading becomes first, centered becomes second and trailing becomes third. The long label stays on third, which is still the rightmost tile. In the two-tile sample, trailing becomes second, not third, because with two tiles the right-hand one is simply the second in order. Passing third there would probably leave a gap or lay the tiles out differently, depending on how the component handles a missing middle slot. That is worth checking in the component itself. The single-tile sample uses only first.

The explanatory comments still say leading, centered and trailing. They describe visual position, which is still accurate, so I leave them. The shared padding through Modifier.padding(bottom = SwiftlySpacing.itemSpacing) stays untouched.

Other callers of SwiftlyValroVanViewState and SwiftlyValroVanConfig across the project need the same renames. The component's own code needs a look to confirm how it arranges two versus three tiles. For verification, any preview or screenshot coverage of this sample should render the three tiles exactly as before. In particular, the two-tile case should keep the long label on the left and the short one on the right, and the three-tile case should keep the long label in the rightmost position.